The export tool in ExportPmpObjects has several quiet faults. The placeholder substitution on the temp XML copy and the derivation of default output names treat literal text as regular expressions. Temp and output files can be read back or left behind before they are fully flushed and closed. A failed run still exits as if it succeeded. The exports need to be correct, and scripts need to be able to detect failures.

When a placeholder is present, the export copies the input line by line into a ".tmp" file. It calls replaceAll(REPLACESTRING, replaceString), which treats both arguments as a regex and a replacement pattern, so metacharacters or a "$" or backslash in the value can corrupt the line or throw. A plain replace gives the literal substitution that is wanted. The reader and outputXML are never closed before db.parse reads the ".tmp" file, so the parser may see a truncated file, and I close both first. Default output names use xsltfilename.replaceAll(".xsl", ".xml"), where the unescaped dot matches any character anywhere in the name. Anchoring to an escaped "\\.xsl$" limits the rewrite to the real extension.

In the include-writing path, output is never closed: not after serialize, and not on the early returns for ParserConfigurationException or IOException. I close it on every path before registerInclude. The top-level catch only prints the stack trace, so the process exits normally after a failure. I add System.exit(-1) so callers see a nonzero status, which matches the exit-on-failure handling going into the sibling ExportObjectStructure tool. Tests should cover three things: a replacement value holding "$" or backslashes comes through literally, a name like "axslb.xsl" maps to "axslb.xml", and a forced failure gives a nonzero exit.